Writing a parsed schema back out and then parsing that output again does not give the same schema. Two cases break. First, when a complex type refers to a named model group, the types declared after it no longer come back as top-level types of the schema. Second, when the source schema binds a prefix such as sns0 to one namespace and the writer uses that same prefix for another, type references in the output point at the wrong namespace. A parse, write and parse round trip should keep every top-level type and every qualified name exactly as declared.

In GroupParser's write path, the branch for a group with a referenced group writes the ref attribute through Helper.writeQNameAttribute and records the referenced namespace in importedNamespaces, but it never closes the group element. Nothing then tells the writer that the element has ended, so whatever is written next becomes its child: the rest of the sequence and the later top-level declarations. In the test schema, U comes back nested under T's group ref rather than at the top. The fix is a writer.leave() right after the ref is written. I put it inside the ref branch and not after the if/else, because I still need to check how the named or anonymous branch closes its own element. A shared leave could close that element twice.

The prefix problem is separate. The source declares sns0 for urn:y, while the writer probably picks sns0-style prefixes for the namespaces it references. If the source's declaration is carried over, or the writer ignores it, a reference like tns:U can come out under a prefix that resolves to urn:y. I still need to trace where the writer picks and declares prefixes. The aim is that a prefix the schema already binds to a different namespace is never reused for the writer's own.

Both tests should pin round-trip behaviour rather than exact output text. For the group case, after reparsing the written element for urn:x, U must still be a schema type with one member. For the prefix case, T's first member must still have the type named {urn:x}U. Each assertion uses the written text as its message, so a failure shows the XML that was produced.